The Robolectric UI tests for the speech screens work the views by hand. They call measure and layout with hard-coded sizes such as 1080×1920, scroll to adapter positions, dig through RecyclerView children by resource id, and fire performClick on views a user might never see. This makes each test long and brittle, and it can pass even when the row is not really on screen. The tests should read the way a user acts: wait for visible text, tap what is shown, and type into fields. The same approach should apply across the local audio picker, voice list share, import detail and result screen tests.

Right now the local audio picker test waits until the home RecyclerView's adapter reports more than one item. It then measures and lays it out at 1080 by 1920 and clicks the audio import view directly. In the picker it scrolls to position 1, lays the list out again, and clicks the row's root and the dialog's confirm button with performClick. The browser helper tapRow is the worst case. Inside an await it re-lays out the folder list on every poll. For each child it looks for either tvPath or tvFileName, compares the text, stores a root view in a one-element array, and clicks it once the loop finds it.

The underlying problem is that these tests check the adapter and the layout code, not what a user sees. An item count above one says nothing about which rows are there. performClick on a view that is gone or never laid out still runs the listener. Also, every test file repeats the same measure/layout ritual with magic dimensions. The sibling tests show the same pattern: VoiceListActivityShareTest scans TaskAdapter data for a voice name, and ImportAudioDetailActivityTest does the same by file type.

I'm adding one shared helper, Screen, next to SignIn in the test package. It offers find (locate a view under a root by its visible text), tap, tapText, type, shown and text. Keeping it in one place means the layout detail lives once, rather than being pasted around again. It also means a tap can refuse a view that isn't shown, which performClick never does. Matching on visible text rather than adapter data also frees the tests from TaskAdapter internals and header counts. A selector-by-id approach, what the old code did, would leave the tests tied to which of tvPath or tvFileName a row type uses. With these calls in place, the View and TextView imports in this test are no longer needed.

For the picker flow, I'll wait until "部门周会" appears on the home screen, since that marks real content, instead of trusting an item count. Then I'll tap the import entry and the guide's local audio option. In the picker I'll still wait for two adapter items, one header for the month and one file, and call Screen.shown on the list so it is laid out. That lets me tap the holder at position 1 and then the dialog's confirm. tapRow shrinks to waiting for the text and calling tapText. That relies on tapText finding the row's clickable ancestor, probably the root, from the matched label. I need to confirm that Screen climbs to a clickable parent, because the text views themselves likely carry no listener.

The edge cases are timing and visibility. Lists fill asynchronously from the fake server, so every lookup stays inside SignIn.await. For the import detail test, the translate action is only visible once the server's record is in, so the wait checks isShown on tv_translate as well as presence. Dialog menus need their decor view as the search root, not the activity. Rename and search in AstResultActivity2Test should type through Screen.type, and the title check should read through Screen.text.

The behaviour each test asserts stays the same. The picker test still checks that the activity finishes and shows the toast "导入成功,请查看最新记录". The browser test still checks that the first listed voice is the imported one. The share test still inspects the chooser's EXTRA_INTENT. What should now be pinned down is that each tap lands on a view that is actually displayed with the expected text. If a row or button is hidden, the test should fail at the tap rather than silently click.